The static provide methods in the ReceiveModule factories, and their doc comments, call a null-check helper on Preconditions named "ᐝ". That name is unclear and hard to read or search for. The factories should use a clearly named null check, and the comments should say which one.

Right now provideGenerateQRCodeItiUseCase takes the module instance and a ReceiveRepository. It calls instance.provideGenerateQRCodeItiUseCase(receiveRepository) and passes the result through Preconditions.ᐝ. The Javadoc repeats that unclear name. The behaviour is simply a non-null check on whatever the module returns. The problem is only that the symbol says nothing and can't be typed or grepped easily.

I'll point the call and the comment at Preconditions.checkNotNullFromProvides. That name states the intent, a null check on a value coming from a provides method. I'm not adding a new wrapper, since this keeps the same single-call shape.

The same pattern sits in every sibling factory: the tracker providers, the use-case providers, the session provider and the QRCodeLinkViewModel provider. All of them need the same swap. I should confirm that checkNotNullFromProvides exists in the Preconditions version on the classpath. A test should check that a null from the module still fails, and that a non-null instance is returned unchanged.